Two methods on the trip screen's presenter have names that say the opposite of, or something other than, what they do. `getSessionId` returns the support phone number from settings, and the contact-us and passenger-status dialogs use it as a phone number. `stopLocationTracking` calls `driverService.startNotifications()`, and the location-service retry paths call it. Anyone reading the activity or the retry comments is misled into thinking a retry stops tracking or that a session ID ends up in a call dialog. The methods should be renamed to match what they do, with no change in behaviour.

Today TripActivity reaches two presenter methods whose names don't match their bodies. `getSessionId()` returns `settings.getSupportPhoneNumber()`. The activity passes that value to `CallDialog.newInstance` in `showContactUsDialog`, both in the message text and as the number to dial, and to `TwoButtonCallDialog.newInstance` in `showStatus`. `stopLocationTracking()` only calls `driverService.startNotifications()`. That is a restart of the driver service, not a stop. It is called from the RetryDialog's `onRetry` handler, from `dismissDialog`'s retry branch when GPS is already enabled, and from `onActivityResult` for request code 500 after the location settings screen returns.

The cause is plain naming drift. The behaviour is what we want: retry really should bring the service back up, and the dialogs really should show the support number. Only the labels lie. I'll rename to `getSupportPhoneNumber()` and `restartService()`. I could instead change the body of `stopLocationTracking` to actually stop tracking, but that would break the retry flow. The retry path exists to recover from a dead location service. I'm also keeping the presenter getter rather than having the activity read settings itself, so the view keeps going through the presenter.

Besides the presenter and every call site in TripActivity, the comment in `dismissDialog` names the old method when it describes the request-code-500 flow, so it has to say `restartService` now. I still need to search the project for other callers of both old names, such as other activities or a view interface that declares them. Anything missed would fail to compile, so the build itself will catch stragglers. Behaviour is unchanged in every case, including `onActivityResult` restarting the service regardless of result code.

A test should check that `restartService()` calls `driverService.startNotifications()` exactly once. It should also check that `getSupportPhoneNumber()` returns whatever settings supplies. On the activity side, a test should pin that both retry paths and the code-500 result invoke `restartService`, and that the call dialogs receive the support number.